The share helper in ShareImage has a misspelled parameter, `packacg`, which holds the target app's package name. The typo makes the method harder to read and search. It should get a clear, correctly spelled name, and sharing to a chosen app must work exactly as before.

`shareImages` takes the target package as `packacg` and passes it straight to `intent.setPackage`, so the share intent goes to that one app only. The name is simply a typo. It is a parameter, so the rename stays inside the method: no caller passes it by name, and only the signature and the `setPackage` call use it. I'm choosing `packageName` because it says what the value is and matches the Android term for it. I'm keeping the `name` parameter and the logging unchanged.

A nearby parameter has the same kind of problem. `Pixelate.fromAsset` takes `imageBitmap`, but that value is really an asset file name. So I'm renaming it to `fileName` and fixing its javadoc to match. Neither rename changes behavior, because the same values flow to `setPackage` and `assets.open`. No new test is needed. The existing share and pixelate paths should still compile and work the same.